The settings screen's helper classes are hard to read because their names mislead. The pending values held until Apply have names like bgColor2 and fontSize2, with nothing saying they are pending. The background listeners call their two drawables gradient start and end, and a comment claims the preview is a flat gradient fill, but they are really the preview circle and the sample behind the text. The callback parameters are arg0, arg1 and v. I want names and comments that say what these things are, with no change in behaviour.

Today BackgroundTypeListener receives two GradientDrawables named startDrawable and endDrawable. In SettingScreen, the listeners are built from gd and sample. gd is the drawable that also shows the current colour, and sample is the background behind the text preview. The comment about "both gradient ends" making a flat fill describes something that does not exist, and it would lead a reader to look for a gradient. The onCheckedChanged parameters are arg0 and arg1, so the comparisons against R.id.radio_bgcolor and R.id.radio_bgimage read poorly. The "2" suffix on bgColor2, fontSize2, fontColor2 and fontTypeface2 is unclear, even though the SettingScreen comment says these are values held until Apply.

I'm doing a straight rename rather than a restructure. I'm keeping every call, condition and DbManager key exactly as it is. The fields become pendingBgColor, pendingFontSize, pendingFontColor and pendingTypeface. The drawables become circleDrawable and sampleDrawable. The callback parameters take Android's own names, group and checkedId. The same rename has to reach BackgroundColorListener, including its class comment, and FontSizeListener, whose TextView becomes fontSample. It also has to reach every read and write of the fields in SettingScreen, including the Apply branch and the comment that mentions the field by name. Any other code that reads these package-private fields probably needs updating as well, and I'll search the project to be sure.

Since nothing should change in behaviour, a test should pin down what already happens. Choosing the colour radio makes the picker and font-colour rows visible, paints both drawables with the pending colour, and sets bgUsesColor to true. Choosing the image radio hides those rows, reloads the pending colour from BG_COLOR, and sets the flag to false. Apply stores the pending values.